The basemap activities presenter contract asks for non-null values and mutable lists that callers and implementing screens don't actually provide. Comment commenter ids, activity lists and weather info may be missing. The contract should accept what really flows through it, so screens build cleanly and don't crash on absent data.

Today `isCurrentUser` requires a non-null `String`. `setActivities` and `setActivitiesIAmFollowing` demand `MutableList<BasemapActivity>`, and `setWeather` requires a `WeatherFullInfo`. Implementers already disagree with this: `LogCommentsFragment` overrides `setActivities` with a nullable `MutableList`. The comment view holder passes `comment.commenterId` straight into `isCurrentUser`, and that id is probably nullable. I could add `!!` at call sites or coerce nulls away in the presenter. The first risks crashes, and the second hides the "no data" case. So I'd rather widen the contract. `isCurrentUser` takes `String?`, `setActivities` takes a nullable read-only `List`, and `setWeather` takes `WeatherFullInfo?`. The views only read these lists, so `List` is enough, and presenters can pass read-only lists.

Every `View` implementation has to update its overrides. That includes `LogCommentsFragment` and any others. The `isCurrentUser` implementation also needs to handle null. A null id should return false, since an unknown commenter is not the current user. Views receiving null activities or null weather need a deliberate path, such as clearing or skipping, rather than a crash. Tests should pin `isCurrentUser(null)` to false and check that a view given null weather or null activities stays stable.